The course home page's banner misbehaves in two situations. First, after switching to another bottom tab and back, which rebuilds the course page's view, a pull-to-refresh no longer puts the banner back as a single banner. Second, when the advertisement response contains more than one home-banner group (type "2"), the pages are built from every group, but tapping a page can open the wrong ad, or none. Every banner page should open its own ad, and the banner should survive view recreation. The course grid should also keep its spacing after the view is rebuilt.

Today `HomeFragment` inflates the `ConvenientBanner` once, into `mHeaderBanner`, and keeps it across refreshes. On each refresh `setBanner` calls `mLyBanner.removeView(mHeaderBanner)` before adding it again. The fragment instance outlives its view, though. When the user moves to another bottom tab far enough away, the fragment's view is destroyed, and coming back binds a new `mLyBanner`. The kept `mHeaderBanner` still hangs in the old container. Removing it from the new container does nothing, so re-adding a view that already has a parent probably fails. Either way the banner does not come back correctly.

The fix is to detach the banner from whatever its actual parent is, by casting `mHeaderBanner.getParent()` to a ViewGroup and removing it there, before adding it to the current `mLyBanner`. I prefer this to re-inflating the banner each time. Reusing the single instance is the existing design, and the fragment's comments already rely on it so that refreshes never stack several banners. Detaching from the real parent keeps that guarantee whether the parent is the current view or a discarded one. One edge case needs a look: a banner that exists but was never attached would have a null parent. As far as I can tell, `setBanner` always adds it right after inflating.

The same recreation issue affects the grid. The `spacingInPixels == 0` guard in view setup both reads the dimension and adds the `SpaceItemDecoration`, so only the first RecyclerView ever gets the decoration. I will keep the guard for reading the dimension, but add a decoration to each newly bound RecyclerView, since a new RecyclerView starts with none and the spacing cannot stack.

The second bug is in `successList`. It rebuilds `urls` on every call, but for each type "2" group it assigns `adsItemList = bean.getAds()`. With two groups, `urls` holds the paths of all three items while `adsItemList` holds only the last group's items. The comments on the banner say both lists must keep the same order and length. A click on a page therefore looks up the wrong item, or an index past the end. The fix is to start a fresh `adsItemList` on each call, `addAll` each group's ads, and append paths from the same group. Both lists then grow together in order, and a refresh never carries over stale items.

Tests go into the existing `CourseJobsTest`, alongside the J13 banner cases. I need a `pullDown` helper that mirrors the existing swipe-up helper, with the touch going from y 50 down to 400. The recreation test logs in and waits for the banner. It then sets the outer `viewPager` to item 3 and waits until `f.getView()` is null, so the view really was destroyed. Next it goes back to item 0 and waits for a new view, pulls down on `swipeToLoadLayout`, and asserts that `ly_banner` ends up with exactly one child. That one child is the banner, neither missing nor stacked.

The test backend only serves one group, so the two-group test feeds `successList` directly with JSON parsed through Gson. There are two type "2" groups, with ids 201 and 202 in the first and 203 in the second. The test waits until the inner ViewPager has three children, clicks each one, and collects the "id" extra of the started activity. The ViewPager's child order need not match page order, so I sort the ids and expect "[201, 202, 203]". That pins that each page opens its own ad, with none repeated or missing.